The contact GraphQL serializers no longer line up with the model types they handle. The coefficient query's MessengerContactsModel serializer still refers to that model as a class nested inside ContactGraphQLModels, but the models in com.facebook.contacts.graphql are now flat, single-named classes. So the serializer cannot resolve its model type, and it cannot register itself for the right class. The same is true of the sibling serializers for the delta query. The serializers need to target the current model classes. The JSON they write must stay exactly the same, including the "nodes" key and a null model coming out as JSON null.

Right now this serializer imports MessengerContactsModel as a member type nested under ContactGraphQLModels.FetchContactsCoefficientQueryModel. It extends JsonSerializer<MessengerContactsModel>. In its static block it registers one instance with FbSerializerProvider, keyed on MessengerContactsModel.class. serialize(Object, …) casts the object and hands it to writeModel. writeModel calls AutoGenJsonHelper.prepareProvider, writes a null model as JSON null, and otherwise brackets writeFields. writeFields emits only "nodes" from getNodes(). That nested path no longer matches how the model types are declared. The class I need is the top-level ContactGraphQLModels$FetchContactsCoefficientQueryModel$MessengerContactsModel in the same package. The dollar-separated form is unusual, but it is the type's actual name, so the import, the registration key, the cast, and the writeModel and writeFields parameter types all have to use it.

One shortcut would be to import under the old short name MessengerContactsModel. I'd rather spell out the full flat name everywhere. The delta query also has a model whose last segment is MessengerContactsModel, and the full name makes clear which of the two this serializer handles. I'm also dropping the type argument and extending the raw JsonSerializer. serialize already takes Object and does its own cast. With the type argument in place, that Object-typed method probably doesn't line up cleanly with the parameterized signature. The raw supertype makes it an ordinary override, and it drops a generic reference to the model that would otherwise have to change as well.

The behaviour must not move. The registration still happens once at class load. Null handling stays as it is, and the "nodes" key must keep matching the deserializer, or round trips break. The same rename has to happen in the delta query's MessengerContactsModel serializer, the DeltasModel serializer, and the FetchContactsCoefficientQueryModel serializer. Probably the remaining model serializers and deserializers in this package need it too, and I still need to check those. The matching deserializers and any code that looks serializers up by class should be checked to make sure they use the same model class objects.

A test should load the serializer class and confirm that FbSerializerProvider then has an instance registered for the flat MessengerContactsModel class. It should serialize a model with nodes and check that they appear under "nodes". It should serialize null and get JSON null. It should also round-trip the output through the deserializer and end up with an equal model.